If the saved-game file is corrupt or unreadable, answering yes to restore it at the start of a new game should not leave the player stuck or crash. It should start a fresh game at level 1 and drop the unusable save so the offer stops appearing.

This window test already plays through beginning a new game and checks that it opens at level 1 with a score of 0 and no restore available. What it does not cover is a save file that exists but cannot be read. In that case the game offers a restore, and the player presses Y. The restore path then probably fails partway through deserialising, or throws out of the key handler, and no usable game screen comes up. The title screen would likely keep offering the same broken save. The fix belongs in the restore handling, not in the test. A read failure should fall back to beginning a new game and remove the file, rather than showing an error and leaving the player at the title.

To pin this down, I extend the test. It writes three junk bytes to restore.dat under Lorlenex.getDirectoryPrefix(), goes back through TitleScreen.show() and doBeginNewGame(), and presses VK_Y. It then asserts that GameScreen is open at level 1 and that isRestoreAvailable() is false again. That last check shows the bad file was discarded and not left to prompt forever. I need java.nio.file.Files and Path for the write.